Across the plugin's listeners, loop and local variables that hold item stacks are called `itemStack1`. The name says nothing about what the stack is, so the code is hard to read, especially next to an `itemStack` variable. Give these variables descriptive names without changing any behaviour.

In the open-inventory listener, `itemStack1` holds a fresh stack built from `moreItemsItem.getItem()`. The code copies the amount of the existing slot item onto it and, when `moreItemsItem.hasDurability()` holds, sets the durability read from the old item. It then writes the new stack back into slot `i` with `inventory.setItem`. Meanwhile `itemStack.setAmount(1)` works on a separate variable, and sitting that close, `itemStack1` looks like a second copy of the same stack. I'll rename it `rebuiltItemStack`, since it replaces the slot's contents.

The same name appears as the armor loop variable in Damage, ProjectileFire, PlayerInteract, ItemConsume and Sneak. There it always means a worn armor piece, so `armorItemStack` fits, and I'll rename those in the same pass to keep naming consistent. This is purely a rename. Every use within each scope has to change together, or the code won't compile. No logic, conditions or calls change, so the existing behaviour stays as it is and there is nothing new to test.